The campaigns scroll listener still reaches the campaigns screen's state through the fragment's generic `viewModel` property. That property is being renamed, so the listener has to use the campaigns fragment's clearly named view model. This keeps the code compiling after the rename. Visibility reporting and the once-only "PLS_campaign_scroll_end" event must keep working exactly as they do now.

Today CampaignsScrollChangeListener reads `fragment.viewModel` in four places. It reads `uiState.value` and `currentState.allCampaigns` while checking which campaign items are fully visible. It reads `uiState.value.scrollViewFlag`, and calls `setScrollViewFlag()`, when guarding the downward scroll-to-bottom event. The fragment's view model property is being renamed to `campaignsViewModel`. ScreenStartCollector is updated along with it, both for `init()` and for collecting `uiState`. Once the old name is gone, every reference here stops compiling. Other screens get similar specific names, such as `reelsViewModel` and `balanceDetailViewModel`. The Plus fragment goes the other way, from `plusViewModel` to `viewModel`. So this is a per-screen naming cleanup, and nothing about behaviour changes.

I only swap the property name and leave the logic alone. That means the full-height visibility check, the `isEventSentBefore` guard against repeat reports, the `scrollY > oldScrollY && distanceToBottom <= threshold` condition and the flag-based one-shot event all stay as they are. I am not caching the view model in the listener's constructor. Reading it through the fragment each time keeps the current timing, and the fragment may be rebound. I still need to check the rest of the project for any remaining references to the old campaigns `viewModel` name. A useful test scrolls to the bottom twice and checks that "PLS_campaign_scroll_end" fires only once. It should also confirm that fully visible items are each reported once.